On the VIP service usage record screen, switching sort type from the sort dialog does nothing sensible. If the list is sorted by call duration and I pick message-count sorting, the label and order stay as they were. Switching from message sort to call sort behaves similarly wrongly. Either choice should always switch to that sort type, starting in descending order.

Right now the call-sort handler only acts on orderBy values 1 and 0: 1 goes to 0 (call duration descending) and 0 goes to 1. The message-sort handler only acts on 2 and 3. When orderBy is outside a handler's pair, such as 2 when the user taps call sort, neither branch runs. The label and orderBy stay as they were, and the list is still re-queried with the old value. The old comments even describe this as intended, but from the user's side it is a dead button.

The smallest fix is to make each handler treat every value outside its own pair as entry into that mode. For calls, any orderBy other than 0 becomes 0 with "按通话时长降序". For messages, any value other than 2 becomes 2 with "按发短信条数降序". This keeps the existing toggle within each pair, and the default entry is descending. I will update the comments to match. A test should open the dialog, choose message sort and expect orderBy=2 plus the descending message label. It should then choose call sort and expect orderBy=0 plus the descending call label.